The client side of the file transfer screen no longer builds. The shared layout's button ids have been renamed. The LiveData helper this fragment used is gone. The checked-files lookup no longer hands back a list the caller can change. The alert dialog helper is now called directly on the class instead of through a factory object. The screen should compile again and behave exactly as before. The receive/send toggle, the download and send flows, the "finished/total" progress text, and the warning alerts when the peer is unreachable or not receiving should all work as they did.

Today this fragment drives two buttons through binding.btnDownload and binding.btnSend. In receive mode it shows the connect button, and it swaps in the download button once remoteFilesData delivers a non-empty listing. In send mode it hides both and shows the send button. Both click handlers check for an IP and collect checked files from viewModel.getCheckedFiles. They then hand the result to downloadNext or sendNext. Those functions use the list as a queue: they take items off the front and compare its remaining size against the original counts to render "%d/%d". The same code disables the button while work runs and re-enables it at the end.

The layout behind this binding now uses different ids for these two buttons, btnScan and btnDisconnect. The names are unclear for what they do here, since one still starts downloads and the other still sends. The binding is generated from the layout, though, so the fragment has to use them. Other screens sharing the same layout refactor are being moved to new ids the same way. I keep every use in step: the visibility swaps in the remoteFilesData observer and in the radioGroupMode listener, the addDecoratedViews call, both click listeners, and the enable/disable calls in downloadNext and sendNext. If I miss one, either the build fails or a button is left disabled after a transfer.

The observers currently call an observe that takes only a lambda. That was probably a helper on the base fragment that no longer exists. I switch to the standard LiveData.observe with viewLifecycleOwner. I use the view's lifecycle and not the fragment's, because the callbacks touch binding views. Tying them to the view's lifecycle stops updates after the view is destroyed and avoids duplicate observers when the view is recreated. Both remoteFilesData and currentPathData get the same treatment, and updatePathButtons is untouched.

getCheckedFiles now probably returns a read-only List. downloadNext and sendNext still need a MutableList because they shrink it as they go. I could change those two functions to take an index into an immutable list. That would alter the progress arithmetic and the "mlist.size == counts" check that resets resultLog in sendNext. Calling toMutableList at the two call sites is smaller. It also gives each run its own copy, so draining the queue never mutates anything the view model holds. counts is taken from that copy's size, so the progress text is unchanged. An empty selection still goes straight to the completion branch after briefly showing "0/0".

The alert calls go from AlertMessageFragment.factory.createAlert to AlertMessageFragment.createAlert. The arguments stay the same, and so do the three situations that raise alerts: a non-empty resultLog at the end of sending, and message codes 1 and 2 from the send handler.

For checks, the first bar is that the project compiles against the renamed layout ids. After that, a test should pin down a few behaviours. Selecting rbDownload shows the connect button and hides the other two. The other mode shows only the send-side button and hides bottomLayout. A non-empty remote listing hides connect and reveals the download-side button. Progress text moves from 0/N to N/N. The triggering button is re-enabled after completion and after either error branch. A test should also confirm that running a download or send leaves the view model's checked selection intact.